When a size-limited file cache starts up, its background scan of existing files can race with files being written at the same moment. A freshly written file may be counted twice, which inflates the size and count totals and can cause needless eviction. Each file should be counted exactly once.

Right now startScan spawns a thread that runs scanExisting. That method lists the directory and, for every file not already in lastAccess, records it with its last-modified time and adds it to the running size and count. Meanwhile the cache keeps serving writes, and recordFile accounts for new files on its own. The containsKey check under the lastAccess lock only helps when recordFile has already put the file in the map. If the scan picks up a new file first, or the two interleave badly, the file's size can end up counted by both paths.

My fix is to note the time in startScan, before the thread starts, and pass it to scanExisting. The scan then skips any file whose lastModified is at or after that time, so recordFile is the only path that counts files written after the scan began. I prefer this to widening the lock, because recordFile's bookkeeping is separate from the scan's totals. The boundary is >=, which is deliberate: with coarse filesystem timestamps, a file written in the same tick as scanStart is left to recordFile. The tradeoff is that an older file touched in that tick but never passed through recordFile goes uncounted for now. I should check that recordFile really runs for every write path. A test should write a file after scanStart and assert the size and count include it once.